The sign-in tests confirm that each flow works end to end, but they never check what the user sees on the way. Nothing verifies that the code-login screen's code field hints "请输入验证码". Nothing checks that password fields on the phone-login, register and change-password screens start out masked. Nothing checks that the eye toggle on the phone-login screen reveals the password. A layout or input-type regression could ship unnoticed. The tests should pin down these visible states so the account screens keep behaving as users expect.

Today the sign-in tests build each account activity with Robolectric, fill fields through the shared `type` helper, click buttons and assert on toasts and started activities. For the code login they already check the "请输入验证码" toast. Nothing asserts that the field itself carries that hint. For the password screens (PhoneLoginActivity, UserRegisterActivity, AlertPasswordActivity) nothing looks at whether etPassword, etPassword01 or etPassword02 are masked. The tvShowPw toggle is never exercised.

To check masking I want a small helper in the shared Screens test class, next to `type` and `text`. It would return whether an EditText's transformation method is a PasswordTransformationMethod. That is what "shown as dots" means at the view level, and it is independent of how the layout sets the input type. Checking inputType bits would also work, but a show/hide toggle probably swaps the transformation method rather than the input type, so the transformation method is the thing that actually flips. A single `hidden(activity, id)` lets each test state the expectation in one line. For the register and change-password screens both password fields must start hidden, so I combine the two checks. The code-login hint I read directly from etPassword's getHint, which is the id the code field uses on LoginActivity.

For the eye toggle I tap tvShowPw with TestSupport.tap, not the existing `click` helper. I want a real touch on the view, the way the third-party tests now tap tvWechatStatus. A tap goes through the view's size and position, so I set RuntimeEnvironment.setQualifiers(TestSupport.PHONE) at the start of passwordLoginClosesTheLoginScreens. That gives the layout a realistic phone screen and the view actual bounds. I should check that the tap helper behaves under those qualifiers, since a zero-size view would make the tap silently miss.

The assertions should fix the initial state before any typing: masked on entry, unmasked after one tap on tvShowPw. The hint check belongs right after setup, before typing a phone number. None of this changes the existing flow assertions that follow.